The request classes in the user service pass a bare integer to doRequest to select the HTTP method: 1 for actions, 0 for search paths. A reader has to guess what these numbers mean. The calls, and the comments that describe them, should state POST or GET directly.

Right now IRegisterUserRequest calls RequestProxy.getRequest().doRequest with the literal 1. The sibling classes do the same for their actions, and the search paths such as findUserInfo, findExit and the bank-code lookup pass 0. Comments in IBankCardRequest, IUserRequest and IBankCodeRequest refer to "mode 1" and "mode 0", so the meaning lives only in prose. I want to replace those literals with named constants under Request.Method, POST and GET. That means each file needs an import of com.veldevo.api.request.base.Request, and the comments should say POST and GET instead of the mode numbers.

The constants have to map onto the same values doRequest already interprets, POST for 1 and GET for 0. I still need to check that Request.Method really carries those values and that doRequest's parameter type accepts it, so that no call changes behaviour. This is a pure rename, so no test needs to change. Compiling every request class and making sure each action still sends POST and each search still sends GET is enough. The remaining request classes need the same edit so that no bare 0 or 1 is left.